The ad manager tests reset the managers' static state only before each test in this class, so whatever a test leaves behind leaks into tests run after it, including tests in other classes. Each test should start and end with clean ad state, so results never depend on run order.

Right now setUp in AdsManagersTest builds the activity and then clears InterstitialAdManager's static fields inline: loadedAd goes to null, isLoading and isShowing go to false, and showCount goes back to 1, along with whatever else follows. That state is static, so it outlives any single test. Because the reset only runs before tests in this class, the last test here, or a test elsewhere such as AdsPurchaseTest that drives showInterstitial, can leave a loaded ad or a showing flag behind for whichever test runs next.

I'll move the clearing into its own public method, annotate it with @After, and have setUp call it, so the state is reset both before and after each test here. Because the method is public, AdsPurchaseTest can call new AdsManagersTest().resetAds() at the end of its interstitial test without copying the field list. That relies on the reset touching only static fields and not the instance's app or activity, which still needs a check. Tests should still pass when run in any order.